The tablet never tells the server who it is. At sign-in the serial number, maker and model go out empty, and the journal request asks for entries under an empty tablet number. So the server can't tell tablets apart or return a given tablet's own journal entries. The tablet's identity should be filled in at startup from the device itself.

In the project's global initialisation, vWD_gstInfosTablette is declared but its fields are never set. Right now the code sets up the log with vWD_gsNomMachine and then goes on to register the thread-name globals. Nothing fills mWD_sIdentifiant, mWD_sLibelle, mWD_sMarque or mWD_sModele. The sign-in body and the journal request probably read these fields, which is why the journal currently asks for "". I am placing the filling right after the log initialisation, because by then vWD_gsNomMachine holds its final value, as the existing comment requires. Placed earlier, it would capture a raw or empty name, the same trap that comment warns about for the log.

For the values, the identifier comes from sysIdentifiant(), which should give the Android id. The label is the machine name. The maker and model come from sysInfoAppareil, with 3 for the maker and 1 for the model. I still need to confirm that this index mapping gives Build.MANUFACTURER and Build.MODEL. Tests should set ANDROID_ID in Robolectric. The sign-in test then checks psNumSerie, psMarque and psModele against that id and Build. The journal test checks that psNumSerieTablette equals the set id and that only that tablet's entries are kept.